The loops over the ignored-gamemodes list in the interact listeners name their loop variable `gamemodes`, plural, yet it holds one entry per pass. That misleads anyone reading or extending the check. The name should say it is one gamemode, and behaviour must not change.

In PlayerInteractListener, after the soil and permission checks, the handler walks the string list under "General.Ignored-Gamemodes". The variable is called `gamemodes`, but each pass holds one name. That name is upper-cased and passed to GameMode.valueOf, then compared with the player's game mode, and the handler returns on a match. The plural reads as if the variable held the whole list, which is wrong. I am renaming it to `gamemode` in both places it appears. The comparison, the toUpperCase call and the early return stay as they are, so an unknown config name still makes valueOf throw, as the existing comment says.

The other listener, onPlayerInteractL, has the same plural variable in its loop over "Settings.General.Ignored-Gamemodes", so I am renaming it there too to keep them consistent. This is purely a rename, so no new test is needed. Any existing test should still show that a listed gamemode skips the cancellation and an unlisted one is cancelled.